The interface for "something that hands out a value of type T" is named setHoverListener, which reads like a UI hover callback and says nothing about its real job. Classes that supply or cache instances implement it, so the name misleads readers. It should carry a name that describes supplying instances, with no change in behaviour.

Today onForwardingStopped implements setHoverListener<T> and setEnterTransition<T>. It holds an initializer and a volatile supplier, and its shared NULL_SUPPLIER is a setHoverListener<Object> that returns null. create() wires EMPTY_PROVIDER and NULL_SUPPLIER into a new instance. CachingProvider also implements the interface, takes a setHoverListener<T> delegate, and calls its single method RemoteActionCompatParcelizer() to compute and cache a value. Nothing in either use has to do with hover events, so the name is simply wrong for its role. I rename the interface to a name that states its purpose and update every type reference: implements clauses, field types, constructor parameters, the raw local in create(), and the cast in CachingProvider.

This is purely a type rename. Semantics stay as they are, including the volatile fields, the null supplier, and CachingProvider's sentinel and retry handling. The method name RemoteActionCompatParcelizer is also unclear, but I leave it alone to keep the change narrow. Every other implementer and caller of the old interface across the project still needs a look, and probably an update, or the build breaks. Beyond a clean compile, a test should pin down that NULL_SUPPLIER still yields null and that CachingProvider still caches a computed null and calls its delegate only once.